The servlet that sets up a new library and the MRCAPPLLIB schema branches on the database platform by comparing against bare integers: 0 and 1 for the two AS/400 DB2 access modes, 3 for SQL Server, 12 for Hadoop, 13 for Advantage. Nobody reading or reviewing these checks can tell which platform each number means without looking it up, and a wrong number would go unnoticed. The servlet, and the other places that switch on the platform code, should name the platform in each check. Behaviour for every database type must stay exactly as it is.

Today this servlet decides several things from the integer platform code. It gets that code from `dbProps[fld.keyi].dbtype` or from `Platform.getTplDbTypeFromDbName(fld.dbName)`. For 0 or 1 it upper-cases the library name, uses `MRCAPPLLIB/` as the qualifier, runs the XmlDbUpdate step after `createInitLib2`, and creates the MRCAPPLLIB schema through `createSchemaOnly`. For 3 the qualifier becomes `MRCAPPLLIB.dbo.`. For 13, a user named adssys connects with an empty password. For 12, `editForm` is skipped. None of this is wrong. The trouble is that the bare numbers hide what each check means, and the same numbers are scattered across the driver factory, the SQL builder factory, the data import code and the table registration code.

Platform already owns the mapping from database name to code, so it is the natural home for named codes. I want to compare against `Platform.DB2_OS400_LOCAL_ACCESS` (0), `DB2_OS400_CLIENT_ACCESS` (1), `MS_SQL_SERVER` (3), `HADOOP` (12) and `ADVANTAGE` (13), and against the rest of the set where other files need them. Wrapping the type in an enum would be clearer still, but it would ripple through every `dbtype` field, the driver signatures and anything that stores the value. A named int constant keeps `dbtype` an int and changes nothing at runtime. The switch statements in DriverFactory, SqlBuilderFactory and DataImport use these as case labels, so the constants must be compile-time `static final int`. Otherwise those switches will not compile.

The main risk is getting a value wrong. Each constant must match the number it replaces exactly, including the less obvious ones: 6 for DB2_WINDOWS_APP, 10 for HSQLDB, 14 for SNOWFLAKE. Nothing in this servlet needs importing for these checks, since it already calls `Platform.getTplDbTypeFromDbName`. The other files that switch on the code need a `mrc.common.Platform` import. Default branches and unlisted codes such as 6 or 10 in the first DriverFactory switch must keep falling through as they do now. The two disjoint OS400 comparisons reorder cleanly and mean the same thing.

A test should pin each constant to its integer, so that a later edit to Platform cannot silently reroute a database. It should also check that `getTplDbTypeFromDbName` still returns those values for the known names. Beyond that, it is worth confirming that DriverFactory and SqlBuilderFactory still build the same driver and builder classes for each code.